Several screens, including the recycle bin, route toasts, drawable lookups and the ObjectBox Box type through in-house wrapper classes in the `unnamed` package. Other screens already call the platform or library APIs for the same jobs, so the codebase uses two ways of doing one thing. These wrappers appear to add nothing over Android's Toast, AndroidX ContextCompat and ObjectBox's own Box. The recycle bin should call those standard APIs directly. The change must not alter behaviour: the same messages, durations and icons should appear as before. This makes the code easier to read and keep up.

Right now RecycleBinActivity imports `unnamed.ToastHelper`, `unnamed.DrawableProvider` and `unnamed.Box`. In the restore action, ToastHelper.makeText shows "select at least one item" with LENGTH_SHORT when the selection is empty. In the permission-denied branch it shows "all permissions denied" with LENGTH_LONG. DrawableProvider.getDrawable supplies the toolbar's home-as-up arrow and the empty-bin icon. The signatures match Toast.makeText and ContextCompat.getDrawable exactly, since they take the same context, resource and duration arguments. That suggests the wrappers are thin pass-throughs. The toast lines already pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so Toast has to be imported in this file already. I should confirm that before I drop ToastHelper.

The work is mostly a swap of names, plus a change to imports. `io.objectbox.Box` replaces `unnamed.Box`, because the adapter works on the ObjectBox store, and the typed Box it uses should be the library's. I'll check that every place a Box is declared or passed in this file still type-checks against ObjectBox's class. `androidx.core.content.ContextCompat` replaces DrawableProvider. I don't keep a local facade, because sibling screens are moving the same way in the same change. OutCallFragment, SplashActivity, BackupActivity, SettingsAppActivity and BackupService all move to Toast, OutCallFragment and BackupService also move to ContextCompat, and OutCallFragment moves to io.objectbox.Box, so one convention across the app matters more than any wrapper indirection.

The edge cases are small. ContextCompat.getDrawable returns a nullable Drawable, and both setHomeAsUpIndicator and setImageDrawable accept null, so the call sites compile unchanged. If DrawableProvider had done anything beyond a plain lookup, such as tinting or a fallback drawable, I'd lose that. I should check its body before I delete the use. The same goes for ToastHelper: if it had been cancelling a previous toast or forcing the main thread, the switch would change behaviour. Both call sites here already run on the UI thread from action-mode and permission callbacks, probably. Once no screen uses the wrappers, they can probably be deleted. That is a separate check across the whole project.

A test should pin down three things. An empty-selection restore still shows the short "select at least one item" toast. A denied permission still shows the long toast and reveals mNoPermissionContainer. The toolbar and the empty state still render ic_return_arrow and ic_calls_empty. A compile of the whole module confirms that every Box reference resolves to ObjectBox's type.